Some parameter names in the game objects are misleading or break Java naming style. The second argument of every object's `draw(Batch, float)` is named and documented as libGDX's `parentAlpha`, which probably does not describe what callers actually pass. The upper/lower flag in obstacle constructors is spelled `IsUpper`. Names should match their real meaning and the usual camelCase style across the interface and all implementations, with no change in behaviour.

Today `GameObject` declares `draw(Batch batch, float parentAlpha)` with a comment tying it to the libGDX inherited-alpha convention. `HalfCircleObs`, `CircleObs` and `Stars` repeat that name, but none of the draws I'm touching reads the value; they only call `batch.draw` with their own geometry. The game loop most likely passes the frame delta here, as `update(float delta)` receives, so I still need to check the callers. If they do, the name and the comment both mislead anyone who later wants to use the argument. So I'm renaming it to `delta` in the interface and in each implementation, and dropping the libGDX comment rather than rewording it. Java doesn't match overrides by parameter name, so a partial rename would still compile. I'll sweep the remaining implementers anyway so the signature reads the same everywhere.

Separately, `HalfCircleObs` and `Thorn` take `boolean IsUpper`. I'm renaming it to `isUpper` in the constructors and in `HalfCircleObs.initialize`. The flip logic, the `flipPos(size)` ordering after `initialize`, and the names `PHCF`/`PTF` stay exactly as they are. Since nothing behaves differently, there is nothing new for a test to pin down. A clean build plus the existing rendering of upper and lower obstacles is enough.